Several column layouts in the panel-reordering screen pass their horizontal alignment through a static field, V.b_2.p, that has an unclear name. The same pattern appears in other screens. A reader cannot tell which alignment is meant without tracking down that field. The requested cleanup is to express these alignments with the standard Compose alignment values, so each call site says plainly that the column's children align to the start edge. This matches how the other screens are being updated. Layout and behaviour should not change; the goal is readability and consistency.

In this file, three composable blocks each build a column measure policy with ColumnKt.columnMeasurePolicy. The arrangements differ: s.j_2.c in one, s.j_2.g(8) and s.j_2.g(14) in the others. All three take V.b_2.p as the horizontal alignment. Nothing local explains what that field holds. Comparable code elsewhere uses V.b_2.n for a row's vertical centering, V.b_2.r for an end alignment, and V.b_2.p for column alignment. That suggests V.b_2 holds cached Alignment singletons and p is the start alignment, which is the default for a Column. I'd still confirm this in V.b_2 before relying on it.

The fix is to call Alignment.Companion.getStart() directly at each site and import androidx.compose.ui.Alignment. Another option is to keep the field and rename it, or add a comment. But then every screen still depends on an unclear helper class, and the readability problem only shrinks instead of going away. Going straight to the Compose API removes that indirection. It also matches how the related screens are being changed, for example getCenterVertically() replacing V.b_2.n and getEnd() replacing V.b_2.r.

The risk is a silent layout change if V.b_2.p is not actually the start alignment, for instance if it is a centered horizontal or holds a different object. That is why checking its initializer matters. The arrangement arguments and the changed-flags argument (0 or 6) stay as they are. The 6 probably encodes stability bits for the arrangement and alignment parameters, and swapping one static alignment for an equivalent singleton should not affect it. Other uses of V.b_2 across the project, including any left in this file, need a look so the cleanup is consistent. Once nothing references V.b_2, it may be removable.

For testing, a UI or screenshot check should confirm that each of these three columns still lays out its children start-aligned with the same spacing and padding. Ideally, a unit assertion should also check that V.b_2.p equals Alignment.Companion.getStart() before the field is retired.